The nullness annotations use `androidx.annotation.ag` throughout the codebase, and this one says nothing to readers or tools. The factory methods in WeatherPanelDelegate, and matching spots in other delegates, holders and resolvers, should say plainly that they never return null. That lets lint and IDE nullness checks actually work.

In WeatherPanelDelegate, createViewHolder, createViewHolder2 and createWeatherPanelViewHolder each carry `@ag` from `androidx.annotation.ag`. That name is unclear. All three return a freshly constructed WeatherPanelVH, built from an inflated layout with attachToRoot false, so none of them can return null. The intent is clearly a non-null return contract. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in the three places where `@ag` sits now. Method bodies and signatures stay as they are. I won't add runtime null checks, since the constructor call already guarantees a value.

The same `ag` import shows up elsewhere, and every use should move together so no file mixes the two. That covers SpaceLineDelegate, the SugarHolder subclasses' onBindData parameters, the StorIO put and delete resolvers, and PullToRefreshHandler. Any remaining `androidx.annotation.ag` import in the project still needs a search. There's no behaviour to test. A successful compile plus a clean lint nullness pass is the check.